Choosing an avatar right after opening the avatar picker sometimes does not stick. When the picker opens, it sets a default avatar, and a profile sync starts sending that default to the cloud. If the user picks a different avatar while that sync is still running, the pick lands locally, but when the sync finishes the profile goes back to the default. The user's choice should survive a sync that was already under way, both on the device and in what is later sent to the cloud. The existing avatar test should cover this timing, not only the easy case.

Today the avatar test in ProfilesTest opens the picker, clicks the third grid item and waits until `Profile.getAvatarId` reports 3. That passes whenever the click happens to land before or after any sync, so it never reaches the window where a sync is in flight. The bug lives in that window. The picker writes a default avatar as it opens, which marks the profile with sync status 2, a change not yet sent. A sync then picks that change up. If the user's pick is written after the sync has taken the default but before it ends, the sync's completion probably writes back the server copy or clears the pending flag. Either way the newer local edit is lost. The exact spot still needs a look in the sync and profile-saving code.

For the fix I prefer that a sync's result must not overwrite, or mark as sent, a profile that changed locally after the sync read it. The other option is to block edits while a sync runs, but that would make the picker wait on the network, which is wrong for the user. The fix belongs on the sync side. The test only has to make the race happen every time.

To force the ordering, I first poll `sync_status` until it reads 2, so the default is pending. Then I park the `ProfileBehavior` background handler on a `CountDownLatch`, which keeps the click's write queued. I click, call `runStartedServices` so the sync starts, and spin until `sync_status` leaves 2, with a 5-second cap. That means the sync has taken the default. Then I release the latch in a finally block, so a failure cannot leave the handler stuck. The pick is then written mid-sync. I need a small `syncStatus` helper that reads `Profiles.CONTENT_URI_CLIENT` by profileId and returns -1 when there is no row.

The test must pin down the end state. After the avatar reads 3, it waits until `CloudUtils.getSyncManager().isSyncing()` is false and then asserts the avatar is still 3. That catches a sync that takes the choice back. Both polls have bounds so a missed state cannot hang the test.